The lazily built crop icon for the page actions is cached in a static field called `k` on `Effects`. That name tells a reader nothing about what the field holds. Every place that reads or writes it should use a name that says it holds the crop icon, so the caching is easier to follow and maintain.

In PageActions, the crop ImageVector is read from `Effects.k`. If the field is null, the code builds "Rounded.Crop" with a Builder and path commands, then stores the result back in `Effects.k`. Later composition passes reuse the cached vector. The nearby comment already explains this caching, but it has to point at a field whose name says nothing. I rename the field to `cropIcon` and update the read, the write and the comment to match. Nothing else in the logic changes: the null check, the build, and the assignment after `builder.b()` all stay as they are.

The field is declared on `Effects`, so its declaration has to change too. Other files may reference `Effects.k` for the crop icon, and those references probably need updating. I need to check every use so nothing still refers to the old name. I also need to make sure no other icon shares that field before I rename it. This is a pure rename, so no new test is needed. Compiling and existing rendering tests of the page actions row should still pass.